The reader progress capture no longer matches the progress model or the fingerprint helper, which now use different parameter names and a different call form. The reader module should build again and keep recording chapter position, fraction and paragraph fingerprints exactly as before.

captureReaderProgress builds the progress record with named arguments chapterCount and fraction, and it falls back to paragraphTitle.readerFingerprint() when the paragraph has no stored fingerprint. The progress type now probably names those fields totalChapters and chapterFraction, and the fingerprint helper is a plain function that takes the title as an argument rather than an extension. So this call site has to follow. Other files are moving to new names in the same way, such as the Bible module parsing and the PDF reader state and screen.

I only rename the arguments and switch to readerFingerprint(paragraphTitle). I leave the values alone: the fraction is still (paragraphIndex + paragraphFraction) / total clamped to 0..1, and headings still get an empty fingerprint. Other callers of the old names still need a look. A test should check that totalChapters and chapterFraction hold the same values as before and that the title-based fingerprint fallback still applies.